When the "Temporary Directory" or "Updated Modules Path" value under "NWI:Source Media" is present but empty, NWICloseCleanUp does not fall back to the defaults C:\NWINST.TMP and C:\NWUPDATE. It keeps an empty path instead, so cleanup works from a blank directory. Empty values should be treated the same as missing ones.

In both places where NWICloseCleanUp reads nwinst and update from this.rf, the "ck null path" check tests the value with == "". In Java that compares object references, not contents. A string returned by getString is very likely a different object from the literal, so an empty value usually fails the check. It then goes to the else branch, gets upper-cased and stays empty, and the default path is never used. Only a real null is caught. The fix is to compare contents with equals(""). The null test comes first in the same condition and short-circuits, so calling equals cannot throw. I am not calling trim, because whitespace-only values were never meant to be covered and I want to keep the change narrow.

The same pattern appears twice, and both checks for both variables need the change. I should probably search the rest of the file for other == "" comparisons. A test should set each key to an empty string and confirm that the defaults are used. It should also check that null still gives the defaults and that a non-empty value comes back upper-cased.